The main activity and the locality manager carry many thin alias methods that just forward to another method, such as separate "open checkout" and "open group order checkout" calls that lead to the same screen. This makes navigation confusing to follow. Callers in the menu screen should use the single real method for each action, so the aliases can go away without changing behaviour.

In the menu screen's checkout handling, an active group order calls openGroupOrderCheckout(false), and the regular path (when the homemade cart is not shown) calls openCheckout(false). In the activity, both of these only forward to showPaymentOrAddresses with the same flag. So I can call showPaymentOrAddresses(false) directly in both places. That keeps the two branches separate in code while making clear that they reach the same destination. The group-order branch still returns early and skips the offer wait and the login checks. In the INVALID_JSON error branch, the city name comes from getCityName on the locality manager. I am switching it to getLocalityDisplayName, which is probably the method that alias wraps. I still need to confirm that the two return the same text, so the error message does not change.

Other callers across the project have to move as well, because the activity's wrappers are being deleted. That includes replaceFragment, the drawer resume and pause aliases, and refreshData, along with the locality manager's id getters. Anything left on an old name will fail to compile, which makes it easy to find. A test should check that both checkout paths open the payment-or-addresses screen without adding to the back stack. It should also check that the invalid-locality error still shows the locality's display name and sets locationInvalid.